The helper that puts an activity into full-screen immersive mode is hard to read and maintain. It passes magic numbers for the system UI flags and the SDK level, and it checks a bare bit value. I want it rewritten with named values so a reader can see which flags are applied and when. Behaviour must not change.

Right now `makeActivityFullScreen` checks `SDK_INT >= 19` and calls `setSystemUiVisibility(5894)` on the decor view. Its visibility listener re-applies 5894 whenever `(visibility & 4) == 0`. I work out that 5894 is exactly layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky: 256 + 512 + 1024 + 2 + 4 + 4096. The value 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, and 19 is `Build.VERSION_CODES.KITKAT`. So I can replace each literal with its named value and keep the bit values identical. I gather the six flags into one private static constant so the initial call and the listener share a single definition and cannot drift apart. I also rewrite the comment to name the fullscreen flag instead of "bit 4".

The `finalView` copy exists only so the anonymous listener can capture the view. The parameter `decorView` is never reassigned, so it is effectively final and I can capture it directly. That needs Java 8 source level or later, and I still need to confirm the project's language level. A test should check three things. The first call sets exactly 5894. The listener re-applies 5894 when the fullscreen bit is cleared and does nothing while it is set. Nothing is applied below API 19.